The test `providerFactory2GivesTheModuleValueAndRefusesNull` in AdsCallbacksTest expects a NullPointerException for the whole test method. That means an NPE thrown during setup would also make it pass. The check should cover only the final `provider.get()` call, made after the module's value has been set to null, so the test proves what its name claims.

The test builds a `t0Z4h1Oh` module and wraps it in `ProviderFactory2`. It sets the module's `WqV7vVibzZkZ` field, asserts that `provider.get()` returns that same instance, then sets the field to null and calls `get()` again. The expectation sits on the `@Test(expected = NullPointerException.class)` annotation, so it applies to the whole method. An NPE from the constructor, from the first `get()`, or from the `assertSame` line would also pass the test. In that case the test no longer pins down the refusal of null.

I'll remove `expected` from the annotation and wrap only the last call in `assertThrows(NullPointerException.class, provider::get)`. That needs a static import of `org.junit.Assert.assertThrows`. I'm choosing this over a try/fail/catch block because it is shorter and keeps the intent readable. The non-null branch still asserts identity with `assertSame`. The test's behaviour stays the same apart from where the expectation applies.